Every Robolectric test class in the bills (Zalviza) and Aqsati test suites repeats the same setup and teardown: a field for the stub server, a @Before method that starts the server and logs in, and an @After method that stops it. The duplication is noisy and easy to get wrong when adding tests. Each class should declare its stub-server-plus-login environment in one line, with the same per-test lifecycle as today.

Right now each test class such as BillsDashboardTest holds a private StubServer. In setUp it calls StubServer.start() and then BillsFixture.login(server, true), and in tearDown it calls server.stop(). ZalvizaSplashTest passes false to login. The Aqsati tests do the same through AqsatiFixture.login(server), and their setUp declares throws Exception. I want the fixture classes to own that lifecycle themselves by making BillsFixture and AqsatiFixture JUnit rules. The classes then declare a single public final @Rule field, e.g. new BillsFixture(true), or new BillsFixture(false) for ZalvizaSplashTest. A shared abstract base test class would also work, but a rule composes better with RobolectricTestRunner. It also keeps the login flag as a constructor argument rather than an overridden method.

BillsDashboardTest has one wrinkle. Its offline step stops the server in the middle of the test to check that the cached summary comes back. So the rule has to expose the running server, which I'll do through fixture.server, and stopping it later must tolerate the server already being stopped. I need to check that StubServer.stop() is idempotent, or else guard it in the rule. The rule should start the server and log in before each test, and stop it afterwards even when the test fails. The thrown exceptions from Aqsati login need to pass through the rule. The unused After, Before and StubServer imports go away in every class. The existing tests, including the offline cache path, are the check that nothing has changed.